In the pay-order callback's success handling, two local variables sit side by side: the raw JSON string from the trade response is called `payload`, and the parsed object built from it is called `payload2`. The numbered suffix says nothing, and the parsed object is used over a dozen times in the statistics and payment calls, so it is easy to mix up string and object when reading or editing. Give the two values names that say which is the raw JSON and which is the parsed payload. Payment behaviour must stay exactly the same.

The success path takes `responseTradeBeanInfo`, reads its payload string into `payload`, and parses that with the app's shared Gson into a `TradeBean.PayLoad` stored as `payload2`. From `payload2.getPayInfo()` it takes the order amount, order id, goods name and game id. It reports the pay start to the statistics factory and the charge request to the third-party statistics factory. It then calls the pay factory with the game name from `GameInfoCache`, the upper order id, and the order id prefixed with "runtime:". Last, it passes `payload2` to a new `PayResultCallback`.

The only problem is naming. `payload` and `payload2` look like two versions of the same thing, but one is a String and the other is the parsed object. I rename the string to `payloadJson` and the object to `payLoad`, which matches the `TradeBean.PayLoad` type and the `getPayLoad()` getter. I keep them as two separate locals rather than passing the getter's result straight into `fromJson`. Having the JSON under its own name helps, since the comment above it depends on that string being non-empty JSON. I also leave the repeated `getPayInfo()` calls alone. Pulling them into one more local would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be clearly behaviour-neutral.

The edge cases stay exactly as they are. If the payload is null or empty, Gson still returns null, and the first `getPayInfo()` call will still fail just as it does now. `Double.valueOf` on the order amount and the `GameInfoCache` lookup are also unchanged. Nothing outside this method should refer to these locals, so no other file needs to change. Both names are only in scope inside this method, so a compile confirms every use was updated.

For a test, I would check that, for a given trade response, the statistics pay-start call, the third-party charge request and the pay-factory call all get the same arguments as before. That means the same order id, amount, goods name and game id, the "runtime:" prefixed order id, the upper order id, and a `PayResultCallback` built from the parsed payload.